The album adapter, along with several other adapters and delegates, looks up its views through `ViewIds.Id` rather than the resource ids the build generates from the layouts. This second set of id names has to be kept in line with the layout XML by hand. If it drifts, the lookups fail or find the wrong view, and it is one more thing to maintain. The aim is for every view lookup in these holders to use the layout resource ids directly, so the extra id mapping can go away, with no change to what the screens show or how they react to taps.

Today `AlbumAdapter`'s view holder imports `com.symeren.android.ViewIds.Id` and passes `Id.item_discover_album_*` constants to every `findViewById` call. That covers the logo, place name, event name, schedule, photos layout, like value, comment value and the "more" icon, in both `setClickListeners` and `bind`. The file already imports `com.symeren.android.R`, because it reads `R.dimen.item_feed_tv_like_value_drawable_padding`. So resource ids are right there, and the view ids alone go through a separate holder.

The problem is that indirection. `ViewIds.Id` probably only mirrors the generated `R.id` names. It still has to be kept in step with the layout XML, and every adapter that uses it depends on it. Using `R.id.item_discover_album_*` directly makes the layout the single source of truth. Once nothing references `ViewIds` any more, the holder can be deleted. In this file that means dropping the `ViewIds.Id` import and rewriting each lookup with the same id name under `R.id`.

I considered a larger rework. The holder calls `findViewById` for the like value and the photos layout several times per bind. `AlbumDelegate` instead caches its views in `private val` fields, so copying that style here is tempting. I'm holding off. This task is about where the ids come from, and changing lookup timing alongside it would make any behavioral difference harder to attribute. Caching can come separately if it's wanted.

The main risk is the id names and values. Each `Id.item_discover_album_*` name must exist under `R.id` with the same spelling. If `ViewIds.Id` ever held values that differed from `R.id`, lookups would now return different views or null. I still need to check how that holder defines its constants before deleting it. The typed calls such as `findViewById<PhotosLayout>` and the casts `as TypefaceTextView` stay exactly as they are, so a wrong id would surface as a null or a cast failure at bind time. All the logic around the lookups stays the same. That includes the "null" interpolation in the logo URL, `order ?: 0`, re-sending the like request while `isLiked` and `isSelected` differ, the comment padding rule, and the toggle-then-flip order in the like click listener.

This holder is not the only user. `OffersSectionAdapter`, `AlbumDelegate` and `TicketQrDelegate` each need the same switch from `ViewIds.Id` or `Id` to `R.id`, along with removal of their `ViewIds` imports. `AlbumDelegate` also changes its `Album` import to an alias of `FeedResource`, which its `bind` cast depends on. Other files probably use the holder too. A project-wide search for `ViewIds` should come back empty before the holder itself is removed, or the build will break.

A test should inflate the album item layout, bind a `FeedResource`, and assert that each of the ids used here resolves to a non-null view of the expected type. It should also assert that the place name, caption and comment text are set. Clicking the like value should toggle the text and send a like request, and clicking the comment value should call `onResourceClick` with `ResourceType.ALBUM`. Similar checks for the offer and QR holders would confirm those lookups still find their views. Finally, the project compiling with `ViewIds` deleted is itself a useful check.